The shared provider class that every injector builds its providers from is called SwitchingProvider2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy that does not exist. We want it renamed to something that describes its role as the switching provider behind our injectors. Every use in the Java and Kotlin sources, and every comment that mentions it, should follow the new name.

Right now CountryInfoActivityInjector declares five fields, providerZero through providerFour, all typed SwitchingProvider2. It builds each one with the component, itself as data, a variant from 0 to 4, and group id 1. The class is a Provider that switches on variant and id. It is shared by InjectionProvider, AppComponentImpl, ComponentInjector, ActivityInjector and MembershipActivityInjector. DataSourceFactory also casts its Provider to this class to reach the data field. The only problem is the name. I'm choosing InjectorSwitchingProvider because it states what the class is.

This is a plain rename: the class declaration, its constructor, and every field type, constructor call and cast. I'm not adding a type alias or deprecated subclass under the old name. That would keep the unclear name alive, and the DataSourceFactory casts would still need the real class. Arguments, argument order and wrapping (SingleCheck, DoubleCheck, SingleProviderFactory) stay exactly as they are, since several comments say the casts in inject depend on which variant/id pair each field gets. I'm also updating the prose in the DataSourceFactory and MembershipActivityInjector comments. A text search for SwitchingProvider2 should come back empty. There is no behaviour to test beyond a clean compile and the existing injection tests still passing.